Two gesture listener classes share the name ZoomGestureListener in different packages. ZoomableImageView has to import one of them under an alias, which makes the code confusing to read and easy to get wrong. Each listener should have a distinct, descriptive name, so both can be imported plainly and it is clear which handles pinch scaling.

Right now ZoomableImageView imports app.gesture.ZoomGestureListener under the alias ScaleListener and imports app.zoom.ZoomGestureListener directly. The first is a ScaleGestureDetector.SimpleOnScaleGestureListener that takes a target View and a type Int. It is built as ScaleListener(this, 1) for the scale detector. The second backs the GestureDetector. The alias exists only to get around the name clash, and anyone reading the file sees two classes that look the same but do different jobs.

I'll rename the scale listener in app.gesture to PinchZoomListener, since it handles pinch scaling. Then ZoomableImageView can import it without an alias and build PinchZoomListener(this, 1). The constructor and superclass stay as they are, so behaviour does not change. Renaming the app.zoom class instead would also work, but the alias is on the scale listener, so renaming that one is the natural fix. Any other place that refers to app.gesture.ZoomGestureListener, probably including camera-preview code since the class imports PreviewView, still needs a look and the same update. A build that compiles cleanly, plus a check that pinch zoom still scales the image, is enough to confirm it.